The home feed's scroll listener is passed around under the name "presenter". This happens on HomePagerAdapter, on HomeFragment, and at their call sites in HomeTabFragment. The value is really a RangeListener, not a presenter, so the name misleads anyone reading the code about what is being wired. The API should be renamed to say what it carries, with no change in behaviour.

HomeTabFragment hands its scrollListener to the adapter through setPresenter. The adapter gives it only to the fragment at position 0 when that fragment is created. When the user switches pages, HomeTabFragment clears the listener on the old HomeFragment by passing null and sets it on the new one. Inside HomeFragment the value is stored in refreshListener and typed as RangeListener?. Nothing about it is an MVP presenter, so "presenter" is only a naming problem. It is confusing next to a real presenter that HomeFragment probably has, since it implements a HomeFeedContract interface.

I'm renaming the setter to setRangeListener on both HomeFragment and HomePagerAdapter. That includes the adapter's private field and the comment saying the listener must be set before the fragment is created. I'm also updating the three call sites in HomeTabFragment. Keeping the old method as a deprecated alias would leave the confusing name around, and I see no reason to. Behaviour stays identical, including passing null to detach. I still need to search the project for other callers of setPresenter on these two classes so nothing breaks at compile time. A successful build and the existing page-switch behaviour are the check; no new test is needed beyond that.